The image scaling code in ThemeappJaiUtil asks JAI for an interpolation with a bare literal 0. Readers have to work out from nearby comments that this means nearest neighbour. The calls should state plainly which interpolation they use, and behaviour should not change.

Several scale operations in ThemeappJaiUtil build a ParameterBlock and pass Interpolation.getInstance(0) before calling JAI.create("scale", ...). The magic 0 sits next to a comment block that lists numeric codes. Entries such as BICUBIC2 = 2, BILINEAR = 3 and PRODUCT_SERIES = 4 seem to belong to some other enum, not to JAI's Interpolation constants. That makes the literal confusing. One spot even carries a separate note saying type 0 is nearest neighbour. The codes JAI actually defines are INTERP_NEAREST, INTERP_BILINEAR and so on.

I'll replace each literal with Interpolation.INTERP_NEAREST at all three call sites. That constant should be 0, so behaviour stays identical. I considered rewriting or removing the misleading comment lists, but I'll leave them untouched for now to keep the change minimal. Other files may get the same treatment. A test should confirm that the scaled output is pixel-identical before and after, for example that no blending appears at hard colour edges.